The renewal-success callback still calls the old VIP account class, which is being renamed to VipModel in app.pay.account across the pay code. Until this callback follows, it no longer lines up with the rest and likely won't build. Saving the renewed order must behave exactly as before.

Right now RenewSuccessCallback imports VipManager from app.pay.account. On a successful renewal it sets codeStatus to 3 on the order shown by PayOrderDetailFragment. It saves that order through VipManager.getInstance().savePayOrder and then calls fragment.showOrderDetail(), so the stored state and the displayed state agree. The account singleton is being renamed to VipModel in the same package. RefreshCallback, PayOrderStatusCallback, PayPresenter, PayOrderViewHolder and the others are moving to it at the same time. This file has to follow or it points at a name that no longer exists.

The fix is only to swap the import and the getInstance receiver. savePayOrder keeps its name and arguments, so the status write, the save and the redraw stay in the same order. I don't want to change any logic here. The other devote files still need to be checked for leftover VipManager references. A test should confirm that a renewal saves the order with status 3 through VipModel and refreshes the detail view.